Log-level guards across the codebase compare Log.sLogLevel against bare numbers such as 3 and 6. A reader cannot tell which severity each number means without looking it up. The guards should name the severity they stand for so the intent is clear and they are harder to get wrong.

In ThemeBackgroundRunnable, each Log.d call sits behind a check that Log.sLogLevel is at most 3. That is the debug threshold, but nothing at the call site says so. The same pattern appears across the project: 3 guards debug output and 6 guards error output, in Analytics, YWebView, DrawableCache, HttpConnector, RichTextEditor, PostcardLoadRunnable and GenericPostcardPaletteGenerator. With the number written out, a wrong value such as 6 in front of a Log.d would not stand out in review.

I will use android.util.Log.DEBUG and android.util.Log.ERROR in place of the numbers. I write them fully qualified because Log here is the project's own class, which holds sLogLevel. I assume these constants have the values 3 and 6, so each comparison and its boundary stays exactly as it is and runtime behaviour does not change. I will not add constants of our own for this. I prefer not to duplicate platform values, though I still need to check what the project's Log class already declares. Every call site has to be converted, including files not yet looked at, so that no bare level numbers are left. No behavioural test is needed. At most, a test could confirm that messages are still written at level 3 and below and skipped at 4.